The DP-file reading utility in the virtual-card code does not compile against the dependencies the project is moving to. It uses an in-house logging facade and a 3DES helper that are going away. On Android, org.json declares JSONException as a checked exception, so every JSON lookup in the file is a compile error. The file should build on SLF4J logging, the shared 3DES utility and Android's org.json. Reading a DP file should still give a card-data result, or null when the file cannot be used, and should not throw to the caller.

Today `DpFileUtil` logs through `AppLogger`/`AppLoggerFactory` from `log.api`. It decrypts DGI data with `ThreeDes.trides_decrypt` from the vcard util package, using the hex key that `readDpFileData` last stored in the static `dpKey`. It walks the parsed XML with org.json: `getJSONObject`, `getJSONArray` and `get`. With a JSONException that does not have to be declared, none of the private helpers needs to say anything about it. Android's org.json declares it checked, so `getDgisList`, `getECData`, `getEPData`, `getPPSEData`, `getPSEData`, `getJsonValu`, `setBatchInfoData` and `getDpFileDataResult` all fail to compile.

The logging and crypto swaps are mechanical. The logger field becomes an SLF4J `Logger`, the same move being made in the trade classes, `SoftKeySE` and `MacVerifyingPosImpl`. The shared `com.selratro.jzsy.utils.ThreeDes` has `decryptMode(key, data)` in the place of `trides_decrypt`, and `BinFileUtil` is moving to it at the same time. I still need to check that `decryptMode` uses the same cipher mode and padding as the old helper. I also need to check that the new class provides `byte2hex` and `hexToBytes` with the same hex conventions. If not, decrypted DGI values change without any error.

For the checked exception, the code suggests two options. I could wrap every `getJSONObject`/`get` call in a local try/catch. Or I could let each private helper declare `throws JSONException` and handle it once at the public entry. I prefer the second. The helpers form one chain under `getDpFileDataResult`, and a missing key anywhere means the whole DP file is unusable. Partial `Card` or `BatchInfo` objects with nulls scattered through them would be worse than no result. `getDpFileDataResult` already passes a null from a failed XML parse straight through as null. So catching in `readDpFileData` and returning null keeps a single failure signal for callers. For now I print the stack trace there. The logger would be the tidier place later.

One edge case matters. The comment on `getDgisList` notes that `getJSONArray` needs at least two `dgi` elements, because `XML.toJSONObject` turns a single element into an object. Before, that condition threw an unchecked exception that escaped to the caller. After this change it turns into a null result. That behaviour shifts for DP files with a single DGI, and callers of `readDpFileData` probably need a look to make sure they handle null rather than expecting an exception. `getJsonValu` keeps returning `toString()` of non-string values, and the static `dpKey` handling stays as it is.

Other parts of the module change in step. They include the `com.sun.jna` imports, commons-codec `Base64` in `SoftKeySE`, and the remaining logger imports. Any code still importing the old vcard `ThreeDes` or the old logging packages would need a search before those go away.

A test should cover four things. A well-formed DP file with several DGIs parses into a populated `Ftdp`. A file missing a required batch or card key makes `readDpFileData` return null instead of throwing. A file with exactly one `dgi` element also comes back null. One known encrypted DGI with a fixed key decrypts to the same hex as before, so the `ThreeDes` swap is shown to keep outputs unchanged.